Every list in the app binds its row view model through the hard-coded variable id 3. That only works while the generated id for the layouts' viewModel variable happens to be 3. If any data-binding variable is added or renamed, rows could silently bind to the wrong variable or to nothing. The lists should refer to the viewModel variable by name.

In ABCViewModel, the OnItemBind for the RecyclerView calls itemBinding.set(3, R.layout.item_abc). The literal 3 is presumably the generated BR id of the item layout's viewModel variable. BR ids are assigned from the set of all variable names across the module, so they can change whenever a layout gains or loses a variable. A bare 3 then quietly points at a different variable. The same pattern appears in StoreViewModel, PropertyFeeViewModel, RentViewModel, BillListViewModel, ContractInfoViewModel, StoreItemViewModel, HomeViewModel, ArticleListViewModel and MineViewModel. Fixing only one file would leave the others fragile.

The fix is to import com.belrolio.glassesmarket.BR and pass BR.viewModel in each binder. The comments that mention "variable 3" should be reworded so they don't go stale. I'm not adding a shared constant because BR.viewModel already is that constant, and it is kept correct by the build. I still need to check that item_abc and the other item layouts really declare a variable named viewModel, because otherwise BR.viewModel won't bind them. A test should inflate a row from one of these lists and assert that its viewModel variable holds the item.